The login and register screens currently fill the SMS verification code into the field themselves, using what the request returns. The code should reach the user's phone only, and the user types it in. Also, the chat login should use the logged-in user's token, not a fixed placeholder string.

After a successful code request, LoginActivity starts the countdown and then writes model.getData() into bindingView.verifyCode. RegisterActivity does the same with vcodeModel.getData() before its toast. So the screen never waits for the user, and the SMS step means nothing. I drop those setText calls and leave the countdown, button state and toasts alone. The field stays empty until the user types the code. Separately, loginHx passes the literal "HX_USER_PASSWORD" to EMClient.login. I replace it with loginBean.getAssessToken(), keeping the getter's odd spelling as it exists. The chat server probably has to accept that token as the user's credential, which I still need to confirm.

The tests in AccountJobsTest read the code from the response, so they must change. They should assert that verify_code is empty once the button disables, then read the code from the test server's SMS inbox for that phone and type it in. A shared smsCode helper taking the phone covers the other jobs.